Large account balances display wrongly in the favourite transfer list and elsewhere. A savings account holding a million and 23 cents loses its cents on screen. Every balance should show exactly to the cent, because customers read these figures as their real money.

In FavoriteTransferViewHolder, the balance from getSoldeCompteEur() is cast to float before it goes to Dialogue.formatAmount, and the existing comment says as much. A float carries only about seven significant digits. A balance stored in cents, such as 100000023, therefore gets rounded, and the last cents are lost. The sign from getSensSolde() still drives both the text and the color, and that part is fine. The fix is to stop narrowing: pass the balance as it comes and let formatAmount take a wider type, probably through an overload that accepts a long.

The same float cast sits in the tile view holder, both IziCash screens (which pass Math.abs of the balance) and the transfer recap's formatMontant calls, so all of them need the same change. The formatter likely needs a matching overload. The test should seed a balance of 100000023 and check that both the account picker row and the tile show the formatAmount("C", 100000023L, true) text exactly.